The logout test in LoginDlgTest spells out its own lookup of the "家系图" button on the main window and then clicks it. FilesAndPrintersTest does the same thing when it opens a fresh main window. Two copies of this logic can drift apart. The test should click the entry the same way everywhere, and that should also work on a main window the test already holds.

Right now logoutInTheGenogramEditorClosesTheMainWindowThatOpenedIt gets the showing AUT_Login_Main and uses find to pick the AbstractButton whose text is "家系图". It casts that button and queues doClick with SwingUtilities.invokeLater. FilesAndPrintersTest.entry(String) has the same find-cast-doClick chain, except it runs it on a new AUT_Login_Main inside invokeAndWait. The only real difference between the two is which main window gets the click. This test needs the window a login opened, not a new one.

I'll add an overload of entry that takes the main window and the text and queues the click with invokeLater. The String version will call it inside invokeAndWait, so it behaves as before. The test then calls entry(main, "家系图") and no longer needs the AbstractButton import. The click has to stay queued and not run directly. The genogram editor probably blocks on the input box, and the test still has to be able to answer it with "I I01000001". After that, the test should still show that logout brings back LoginDlg.